The translator class carries needless noise. Its translate and requestTranslation methods spell out their own class name in their return types. The overloads also build a request in a temporary local only to hand it straight on. I want this tidied so it reads cleanly, with no change in behaviour or in the public method signatures callers use.

GPT4Translator has three translate overloads and requestTranslation, and each names its return type as GPT4Translator.TranslationResponse. Inside the class, plain TranslationResponse resolves to the same type, so the qualifier is only clutter. The two overloads that take a target language and a model each create a TranslationRequest in a local, translationRequest, used only once on the next line. Inlining the construction into the requestTranslation call keeps the same order of evaluation and the same arguments. The one-argument overload still defaults to "EN_us" and "gpt-4" and delegates unchanged. I am not touching the body of requestTranslation, where the system rule and example pairs are assembled.

This is cosmetic cleanup. Method names, parameter types and the resolved return type stay the same, so callers elsewhere need no edits, and the compiled signatures are probably identical. The same sweep is tidying other widget code, for example a redundant colour comment and an explicit Object array passed to a varargs call. A test should only confirm that each overload still produces the same request and result as before. An existing translation test passing unchanged is enough.